When a user picks a language in the language dialog, the main screen that opens afterwards should show its labels and toolbar title in that language. Switching back to English should restore English text. Without this, the language choice does not visibly take effect.

The existing language tests check things like the default Locale after startup, but nothing pins down what the main screen actually renders after a pick. Setting Locale.getDefault is not enough for text that has already been inflated. The activity has to come up with the chosen configuration, so that both its views and its action bar title resolve from the new locale. I want a test through the same pick helper the other tests use, which returns the MainActivity that opens.

The test reads the first child TextView of the pnr_status tile and the support action bar title. Picking index 1 should give the Hindi strings "पीएनआर स्थिति" and "भारतीय रेल पूछताछ". Then, from that Hindi activity, picking index 0 should give "PNR Status" again, which covers switching back from a non-default language. I still need to check that the language is applied before layout inflation and before the title is set, and probably that the stale activity is not reused.